BlankReducer and the other screen reducers still build on the loose `unnamed` types `Reducer`, `ApiHolder` and `UiEvent`. The shared MVI library provides real base types for the same roles. The reducers should be moved onto those library types so all screens share one reducer contract.

Right now BlankReducer extends `unnamed.Reducer`. Its constructor takes an `unnamed.ApiHolder` and calls `super(apiHolder, 0)`. It overrides `reduce(Object, UiEvent)`, casting the state to BlankState and the event to BlankEvent. The library already has `BaseReducer` in lib_mvi_impls, `BaseReactorDependency` for the dependency and `Event` in lib_mvi_core. The plan is to point the superclass, the constructor parameter type and the reduce signature at those types. The body, the casts and the `super(..., 0)` call stay exactly as they are. I'm not wrapping or adapting the old types, because that would keep two parallel hierarchies alive.

The override only compiles if `BaseReducer` declares `reduce(Object, Event)` and a `(BaseReactorDependency, int)` constructor. I still need to confirm both. The same swap has to happen in every reducer: PersonalDiscount, Send, PersonalInfo, MyReturns, Onboarding, PaymentChoose, Promo, OtherRecipient and others. Callers that construct these reducers must then pass a `BaseReactorDependency`, and that also needs a look. A test should check that BlankReducer still reduces a BlankEvent to the same states as before, and that a non-BlankEvent still fails the cast.